Feed types are written as bare numbers across the code: 1 stands for RSS and 2 for Atom. UtilsJson's default when a site's type is missing, the parser's dispatch and the widget and intent defaults each repeat these values. Readers have to rely on comments to know what 1 means, and the places can drift apart. Make the feed type defaults and checks readable, and have them all refer to one definition of RSS and Atom.

In UtilsJson, the site loader reads each entry's "type" with optInt. That gives 0 when the field is missing or not numeric, and 0 is then replaced with 1. The comment has to explain that 1 is the default, and it never says that 1 means RSS. The parser's switch, NewsFragment's getIntExtra default and the widget provider's prefs default all repeat the same 1, and the widget provider's comment even says it "matches the default applied in UtilsJson.loadSites". I'll use the named constants from FEED_TYPE in SitesAdapter, so FEED_TYPE.RSS replaces the literal in every one of these places. That keeps the defaults in agreement because they share one definition, not because they happen to hold the same number. The comment in UtilsJson is reworded to name RSS.

Behaviour should not change. The 0-to-RSS fallback stays, and the parser's switch can use the constants as case labels only if they are compile-time int constants, which I still need to confirm. One thing to pin in a test: a site entry with no "type", or a non-numeric one, still produces a Site that parses as RSS.